When scrolling through the notice list in InformationParticulars, loading a later page that comes back empty or null wipes every item already on screen. Only an empty first page should clear the list; an empty later page should leave the loaded items in place.

Right now, onResponse takes response.getList() and checks it with AppUtils.isNotNull and a non-zero size. A non-empty list replaces the adapter data when page is 1 and is appended with addData otherwise. Any null or empty result falls into the else branch, which calls setNewData with a fresh ArrayList. That branch ignores page. So when a user pages past the end and the server returns nothing for page 2 or later, everything loaded so far disappears.

The fix is to make that else branch run only when page is 1. An empty first page should still reset the adapter, so a refresh that finds no notices shows an empty list. For later pages, empty data should leave mAdapter alone. I also want the comment above it to say "empty page 1" so it stays accurate. The page-advance logic further down stays as it is. A test should load page 1 with items, then feed an empty page 2 and check that the items are still there. It should also check that an empty page 1 still clears the list.